The pixel-conversion helper on CommonUtil is being renamed from dp2px to dpToPx so its name reads consistently with the rest of the utility naming. Every caller, including the order list screen's divider spacing, has to use the new name, or the build breaks.

In the order list screen, initView gives the RecyclerView a LinearLayoutManager and a LinearSpacingDivider. The divider's height is 8dp converted with CommonUtil.dp2px(currentActivity, 8), and its colour is es_divider. Once the helper is renamed, this call stops compiling. The fix is to call CommonUtil.dpToPx with the same arguments. I could keep dp2px as a deprecated alias, but that leaves two names for one operation. The other screens that use the divider (live timetable, lesson files, coupon fragments, free-course docs) are moving to the new name as well, so I am doing the same here and not adding a shim.

The argument here is the int 8, while other callers pass floats like 1.0F or 16f. I still need to check that dpToPx accepts this the same way dp2px did, so the overload and rounding stay unchanged. The item spacing and colour should look the same as before. A quick check of the divider height on this list would confirm that. Beyond that, what matters is that it compiles.